The TikTok-style video screen loads its images (ad icon, ad main image, blurred ad background, per-item video thumbnails) through calls on short, unclear type and method names such as `c.b.a.c_2`, `c.i.a.D`, `J` and `e.a.a.a.a_2`. Nobody can tell which call sets a placeholder, which sets an error image and which starts the load, so the code is hard to read and risky to change. The loading should read as ordinary Glide and Picasso usage, with the blur coming from the Picasso blur transformation library, and nothing visible on screen should change.

Today the activity draws images through two unnamed loaders. The ad icon and each video thumbnail go through `c.b.a.c_2.a(this).a(url)`. For the icon, a further `.a(R.drawable.place_holder)` is cast to `c.b.a.k` and finished with `.a(Icon)`. The ad's main image and its blurred copy go through `D.a(this).a(format)`, which returns a `J`. That `J` gets repeated `.a(R.drawable.imgdflt)` calls, a transformation `e.a.a.a.a_2(this, 20)` pushed in through `c_4.a(...)`, and a final `.a(view, null)`. The only way to tell these `a` calls apart is by argument type and position, and that is the core problem.

From the shapes of the calls, the first loader is probably Glide and the second Picasso. `with(context)`, `load(url)`, `placeholder(res)`, `into(view)` and a cast to `RequestBuilder` match what the `c.b.a` chain does. `with`, `load`, `placeholder`/`error`, `into(target, callback)` and a `RequestCreator` match the `D`/`J` chain. The transformation that takes a context and a radius of 20 matches `BlurTransformation` from the wasabeef Picasso transformations. So I am renaming calls to their public names rather than changing behaviour.

I keep the structure as it is. That covers the try/catch around the icon load, the cast to `RequestBuilder`, and the two separate loads of the same `format` URL, one plain and one blurred. I am not switching to a single shared request or moving all loading to Glide. That is a separate decision, and folding it in here would make it harder to confirm that nothing else changed. Where the old code calls `a(imgdflt)` twice on a plain request, I map the two calls to `placeholder` and `error`, the same mapping used in the sibling screens. On the blurred request I follow each old call in order: `placeholder`, the transform through `data.transform(...)`, `placeholder` again, then `into(Img_largView, null)`. I should check that `data` on `RequestCreator` is actually reachable with the Picasso version in the build. If it is not, the public `transform(...)` on the creator is the obvious fallback. I also need to confirm that the build declares Glide, Picasso and the transformations library, and that `Picasso.with` exists in that Picasso version.

Other places need the same treatment, or the project ends up half-converted. The trending adapter, the category screen and the popular screen use the same loaders in the same patterns: icon with placeholder (cast everywhere but the category screen), plain plus blurred main image, thumbnails in the list binder. They get the same mapping so all screens read alike. Once nothing refers to the old `c.i.a.D`/`J` imports, I drop them. The `c.h.a.c_2` import is unrelated to image loading, so I leave it.

A test should pin down what the user sees. With a valid ad entry, the icon view shows the thumbnail, with `place_holder` while it loads. The main image shows `format`, with `imgdflt` as its placeholder. The background view receives a blurred bitmap of the same image. Each list row's `thumbView` loads that item's `url` while the `VideoView` still gets its `thumbnail` path. A case where the icon load throws should still leave the ad filled from the fallback load in the catch block.